The firmware version event class should sit in the device firmware package and carry a name that says what it holds: the latest known firmware version info, or nothing. The new-version and latest-version callbacks in DelegateHolder should post that type. Subscribers elsewhere need to stay in step with this, so no firmware update notification goes missing.

Today DelegateHolder posts a FirmwareVersionEvent on the EventBus in two places. In onLatestVersion it posts an empty event, then calls clearFirmwareInfo. In the new-version callback it stores newFirmwareVersionInfo in delegate, then posts an event whose versionInfo is set to that same object. The event type is being moved into device.firmware and renamed to FirmwareVersionHolder. For this file that means changing the import and both constructor calls. The behaviour should not change: the empty post still happens before the clear, and the new-version post still carries the stored object.

The rename could break things quietly. EventBus routes by type, so any subscriber method that still takes the old class would stop getting posts without any error. Every @Subscribe handler and every other publisher probably needs a look. A test should check both cases: onLatestVersion posts one FirmwareVersionHolder whose versionInfo is null, and the new-version path posts one that holds exactly the info object it was given.